The notification adapter exposes its rows only as a read-only list, so the rows it currently holds cannot be edited in place, for example to update or remove a single notification. It should hold its own editable copy of the list, which the view model's emissions replace.

Right now YLNotificationAdapter declares `cells` as a read-only `List<YLNotificationCell>`, and the fragment's observer assigns whatever the view model emits straight into it before calling notifyDataSetChanged. That means the adapter shares the view model's list instance and nothing can add, remove or swap an individual row through the adapter. I am changing the property type to `MutableList`. Simply casting the emitted list would be fragile, because the LiveData value may be an immutable list and mutating it would also affect the view model's own data. So in the observer I assign `cells.toMutableList()`, which gives the adapter its own independent copy. The coupon adapter gets the same treatment, so the two screens stay consistent.

The whole-list swap followed by notifyDataSetChanged stays as it is, and there is still no diffing. Every emission overwrites any local edits, which is acceptable because the view model remains the source of truth. A test should check two things. After an emission, editing `adapter.cells` must leave the view model's list untouched. A later emission must replace the adapter's contents completely. Any other code that assigns to `cells` probably now needs to supply a mutable list, and that still needs a look.